The nested scroll view forwards its events to the native side with bare numbers as the message code: 72 after layout, 22 on a size change, 2 when the component is recycled, and 80 when the scroll state changes. Nothing in the Java code says what these numbers mean, so readers have to guess. A wrong or mistyped code would also go unnoticed. The sibling views (recycler view, native view, relative layout, tab pager) use the same codes. Each call should name the message it sends, using the shared definitions, and the values reaching native code must stay exactly the same.

Today myNestedScrollView calls NdkTool.Ndk_SendEvent with a literal message id in every place it talks to native code. onLayout sends 72 after every layout pass, even when changed is false. onSizeChanged sends 22 with the new width and height. recycler sends 2 with the handle returned by releaseComponent. The scroll-state logic sends 80 with the new state in three branches, then reads scrollState back and pushes it to a parent myNestedScrollView through setScrollState. None of this behaviour needs to change. The only problem is that the ids are opaque, and the same numbers are copied across several component classes.

The fix I'm choosing is to refer to the named constants in com.rensalix.lib.XMSG_DEF. Those are XM_OnLayout, XM_SIZE, XM_DESTROY and XM_ScrollView_State, and the file needs an import for that class. I could add private constants inside this class, but that would just move the magic numbers one step away and let each component drift on its own. One shared table keeps the Java side consistent across components and makes a search for a message name find every sender. The same rewrite is going into the recycler view, NativeView, NativeRelativeLayout and TabPagerComponent, so this file should follow the same naming.

The essential constraint is that nothing changes on the wire. XM_OnLayout must be 72, XM_SIZE 22, XM_DESTROY 2 and XM_ScrollView_State 80. If any of them differs, the native dispatcher would quietly route the event to the wrong handler. The constants should be compile-time int constants, so they can be passed wherever the literals went without a cast. That also keeps the argument types the same. The three scroll-state call sites must all switch together. If one keeps 80 while the others use the name, it works for now but defeats the point. In the scroll-state code, the state value, the read-back from scrollState and the propagation to parentGroup stay exactly as they are.

Beyond this file, the other components need the same treatment. Their message ids include list-control state, page-view state, paint, touch down, touch up, move, and the measure-size query. Any sub-codes passed in the first payload argument, such as the list item-height and item-count queries, also need names. Any remaining literal ids in those classes still need a look, so nothing is left half-converted.

A test should pin the numeric value of each constant this file uses against the values it sends today: 72, 22, 2 and 80. Ideally it also covers the other components' ids, so a later edit to the definitions can't silently break the native contract. A behavioural check is also useful. Driving a layout, a size change, a recycle and a scroll-state change through a stubbed NdkTool should record the same message ids and arguments as before. In particular, the layout event should still fire when changed is false.